The class that holds the URL query-parameter fragments is named `A`. At every call site that builds a request URL, the name tells a reader nothing about what the class holds. Give it a descriptive name so the URL-building code explains itself, and keep every request URL exactly as it is today.

Everywhere a request path is built, the code concatenates a `Constant` base with fragments read from the class `A`, such as `A.webUserId`, `A.auId`, `A.isLike`, `A.commentId` and `A.tId`, followed by raw values. In ScanViewAdapter's like request, for example, the user id, itemId and isLike go in unencoded. The class name `A` gives no hint that these are query parameter keys. I'm renaming the class to `UrlParams` rather than folding these fragments into `Constant`. A rename keeps the field names and values as they are, so each resulting URL string stays byte-for-byte the same, and nothing about the encoding changes.

A rename breaks every importer, so the import and each qualified reference have to move together across the whole project. That includes files like Share, IssuePerson, TopicDetails, BigImage, CheckWant and the comment-delete adapters. I should also search for any leftover `A.` usage so nothing is missed. A useful test would assert that the built URLs, for example the like request for a given user, item and isLike value, match the strings produced before the rename.